The offline news downloader no longer matches the APIs the rest of the app uses. It calls the offline-news DAO, the image loader, the hashing and file-copy helpers, and the HTML parser through names that are unclear or out of date. The other offline screens have already moved to the current DAO and model names. The downloader should use the same current APIs so it builds and reads clearly. Behavior must not change: skip articles already cached, localize images, pick a cover, and save a plain-text summary for image-less articles. This matters because offline reading depends on it.

Today `downloadNews` first checks the offline DAO with `findByNewsId`. If the article is not cached, it fetches the article page, swaps the `x-client` header for the current client header, collects every `img`, and copies each image with a non-empty source into the offline directory. Each copy is named from the news id plus a hash of the source URL, and the image's `src` is rewritten to point at that copy. It then serializes the page, turns `figcaption` tags into line breaks, and writes the result to disk. For articles with no images it also builds a plain summary, and it inserts a `CachedNewsEntry`. The logic is sound, but almost every call goes through unclear single-letter members: `ki.d_2.b`, `doc.a`, `request.d`/`a`, `docRoot.U`, `it.c(it.b, …)`, `it.f().i("src")`, `it.e`, `Document.X(docRoot).P()`, `ni.b_2()` and the `this.e = false` flag. Nobody can tell what the code does without guessing.

The concrete problem is that the surrounding code has moved on. The category and list view models now call `offlineNewsDao()` with `findTask`, `getTasksByGroup`, `getAllTasks`, `updateTask` and `deleteAll`. The binders read `news.newsId`. So this file's `findByNewsId` and `insert` probably no longer line up with the DAO. I'll switch to `findTask` and `insertTask`, and check that `insertTask` really takes a `CachedNewsEntry`. The helpers follow the same pattern. Hashing becomes `md5` on the categories-keys utility, and file copying goes through `FileUtil.FileCopier`. I'll import both under the old `HashUtils` and `FileUtils` names so the call sites barely change. `ImageLoader.getImageFile` becomes `downloadFile`, and I still need to confirm it returns a `File` synchronously as before.

For the HTML work I'll write the plain jsoup calls out directly rather than keep the unclear members. That means `request().removeHeader`/`header`, `get()`, `select("img")`, `before`/`after` for the surrounding `<br />`, `attr("src")` for reading and writing, and `outerHtml()` for serialization. For the summary it means `Safelist.none()` with `clean` and `OutputSettings().prettyPrint(false)`. I'll import `clean` and `parseUrl` from `app.html` as top-level functions. The base URL comes from `RegionUrls.i()`, imported as `p_2` so the URL concatenation keeps its shape. I could have kept wrapping the unclear members, but named calls make the header replacement and the `src` rewrite checkable by reading. One thing needs care: the old pair of sibling-index inserts and the new `before`/`after` should both leave each image on its own line. The comment says that is the intent.

The model change is small but it changes behavior. `news.copy(summary = summary)` becomes `news.copy(content = summary)`, because the news model probably exposes the text in `content` now. I must check that the list screens read the summary from that field, or image-less cards will show nothing.

Edge cases stay as they are. A cached article still short-circuits but still counts toward progress. An empty `src` is skipped, so it neither sets the cover nor adds to the `;`-joined image paths. The first image with a source becomes the cover. The summary is built only when `images` is empty. With `prettyPrint(false)` and `Safelist.none()` the summary loses all tags, and the later replacements drop newlines, turn `&nbsp;` into spaces, and trim the leading whitespace.

A test should pin down several things. Each `img` gets `<br />` before and after it, and each one with a non-empty source has its `src` point at `<newsId>-<md5>` under the offline directory. The cover is the first non-empty source. The request carries exactly one `x-client` header. `figcaption` tags become line breaks. An image-less article stores a tag-free summary in `content`. A second call for the same id skips the fetch.